The guide tip popup in the gift box is meant to stay attached to its anchor view. With QMUI 2.x underneath it, though, the popup wrapper offers no way to ask whether the tip is showing, or to reposition it against a view. When the anchor moves through a layout change or a scroll, the tip should move by the same amount. A misplaced tip points at the wrong control.

At show time the popup stores the anchor, registers layoutChangeListener on it, registers a scroll listener on its view tree and starts the countdown. onDismiss removes those listeners again. Both listeners probably expect to check whether the tip is showing and then re-place it against the anchor. QMUI 2.x has neither of those calls on this wrapper, so I need to supply them here, built on the underlying mWindow. The showing check can simply read mWindow.isShowing. Repositioning is the real question. I could recompute the full placement the way the initial show does, but that would repeat QMUI's own offset and direction logic. Instead I record the anchor's getLocationInWindow into anchorAt when the tip is shown, before the layout listener is attached. On each update I measure the anchor again and take the window's current x/y from the root view's WindowManager.LayoutParams. I shift that position by the difference and call mWindow.update with -1 for width and height so the size is left as it is.

Edge cases: a null view or a hidden tip should do nothing. If the root's layout params are not WindowManager.LayoutParams, the window probably isn't attached, so I bail out. After each move I copy the new location into anchorAt so that repeated moves add up rather than being counted twice. A test should show the tip on an anchor, move the anchor, fire the listener, and assert that the window shifted by exactly that offset. It should also check that nothing happens once the tip is dismissed.